The TypeKeys holder marks its fields with a project-local NonNull2 annotation and types them with the unclear name a_2.a_3. Other code uses androidx.annotation.NonNull. TypeKeys should match that, and the key type should read as CallableDescriptor.UserDataKey, so tooling and readers understand it.

At present TypeKeys exposes a single typeKey, created as an anonymous subclass so that EnabledBase is captured as its generic argument. getTypeKey hands back that same instance. Both are tagged with annotations.NonNull2. The declared type is kotlin.reflect.jvm.internal.impl.descriptors.a_2.a_3, a name that says nothing about its role. The same NonNull2 import is being replaced in other places, such as ValueHolder, and the new Room classes already use androidx.annotation.NonNull. Staying on NonNull2 here would leave this class out of step with the rest and keep the old annotations package in use.

I am swapping the import to androidx.annotation.NonNull and retyping both the field and the getter as CallableDescriptor.UserDataKey<EnabledBase>. The anonymous-subclass pattern and the single-instance return stay exactly as they are. I still need to check that CallableDescriptor.UserDataKey resolves on the classpath and that every caller of getTypeKey compiles against the new type. A test should assert that getTypeKey returns the identical typeKey instance and that it is non-null.